The API request code hard-codes "4.2.0" as the SDK version, both in the request payload's sdk_version field and in the X-TFT-SDK header. When the SDK version changes, this literal goes stale and requests report the wrong version to the server. The reported version should always match the SDK's own declared version.

Right now ApiRequestTask writes the literal "4.2.0" in two places. It sets sdk_version in the JSON payload it builds, next to api_key, plugin and bundle_id. It also adds the X-TFT-SDK header beside X-TFT-API-Key and X-TFT-Platform-Id. Nothing links these strings to the version the SDK declares about itself. Every release bump means finding and editing them by hand, and if one is missed, server-side stats and any version-gated behaviour get wrong data.

I'll have both places read TapForTap.getVersion(), so there is a single source. I could add a local constant in this class instead, but that is still a second copy. I still need to check that getVersion() returns the current value and never null, since a null in the payload or header would be worse than a stale string. A test should build both the payload and the headers and assert that sdk_version and X-TFT-SDK each equal TapForTap.getVersion().